The screen tests, SuggestListActivityTest among them, run under a separate test-only application class and take their polling helper from it. They should run under the app's own application and share one helper, so they check the real setup.

Right now SuggestListActivityTest is annotated with @Config(application = ScreensTestApp.class) and statically imports waitUntil from ScreensTestApp. The test class itself still reads as before: a @BeforeClass startServer, then a report that needs a reason before it goes to the server as feedback and closes the screen. I want these tests to run against the application declared in the manifest. Without @Config, Robolectric uses that application. The polling helper, which idles the main looper until a condition holds, moves onto ScreensTest next to start(), so every screen test takes both helpers from one place. In this file that only changes the static import, drops the @Config annotation and removes the ScreensTestApp and Config imports. ScreensTestApp probably goes away afterwards, but any remaining users still need a look.

The real application makes state last across tests. PictureDistinguishNewActivityTest can no longer assume an empty database, so it queries works by file path. ButterKnife's static click debounce can swallow a first click, so start() resets it. This test's assertions stay as they are: the missing-reason toast, and the feedback reaching the server before the screen finishes, should still hold under the real application.